The config package's class names do not describe what the classes are. ChallengeStrategyConfiguration is actually the base type for user sources. DirectoryConfiguration2 is the top-level config. ExistingDirectory is a fallback directory, and the user-source classes carry a redundant "Configuration" suffix. These names collide with and confuse the model-layer classes that map to them, so the code is hard to read. The config types are being renamed to clearer names. The model layer, starting with UserSource and its subclasses, must keep converting to and from them with unchanged behaviour.

UserSource is the abstract model class behind the Jackson subtypes, including StaticUsersSource under the name STATIC_USERS. Its static fromConfiguration takes a ChallengeStrategyConfiguration and dispatches with instanceof across three branches. AllUsersConfiguration goes to AllUsersSource, GroupMembershipConfiguration goes to GroupMembershipSource with serverNow and timezone, and StaticUsersConfiguration goes to StaticUsersSource. Anything else gets an IllegalArgumentException. The abstract toConfiguration goes the other way and takes the whole DirectoryConfiguration2 so it can resolve directories by id. None of this logic needs to change. Only the config types it refers to are being renamed.

The base config type is now named UserSource, which clashes with this model class. Importing it would shadow or conflict with the class's own name, so I refer to it by its fully qualified name com.zenmetor.ubiquitous.config.UserSource. Renaming the model class instead would touch the Jackson subtype wiring and every caller, and that is out of scope. The other imports become AllUsers, GroupMembership, StaticUsers and UbiquitousConfig. ChallengeStrategyConfiguration drops out. The dispatch order and the exception for unknown types stay as they are.

The subclasses have to follow. AllUsersSource, StaticUsersSource and GroupMembershipSource get the new parameter and return types. StaticUsersSource now reads getUsernames() instead of getUsers(). GroupMembershipSource resolves a Directory and filters for LdapDirectory or FallbackDirectory. FallbackDirectoryConfig moves to getPrimary() and getBackup(). Whatever calls UserSource.fromConfiguration and toConfiguration probably needs its types updated too, and I still need to check that. A test should round-trip each of the three sources through config and back and confirm that fields such as users, challengeGroups, bypassGroups and the directory id are preserved. It should also confirm that an unrecognised config subtype still throws IllegalArgumentException.